Chat rows sometimes show the wrong thing once the list scrolls and row views are reused. A system notice, such as the "please start the consultation" message, can land in a row that last showed a picture or a voice clip. The text then stays hidden, or stale picture or voice pieces remain. A row that last showed a voice message can also lose its bubble background. In addition, a "busy" row still shows an empty incoming or outgoing bubble next to the busy notice. Every row should look right for its own message, whatever row it last displayed.

Today `convert` handles a "busy" item first: it shows `ll_busy` and hides `ll_from`. The sender check runs after that and sets the bubble visibility unconditionally. The outgoing branch makes `ll_to` visible and the incoming branch makes `ll_from` visible, so a busy row always ends up with a bubble on one side next to the notice. There is already an empty `if ("busy"...)` at the end of the incoming branch, which is the natural place to hide the bubble again. I'll fill it in to hide `ll_from` and put the same check at the end of the outgoing branch for `ll_to`. Moving the busy handling after the sender check would also work. Re-hiding at the end keeps the existing order and comments, so I'll do that and fix the top comment so it describes both sides.

The second problem is recycling. In both branches, the final `else` covers the notice types (thenvideo, order and so on) and only calls `setText` on `tv_msg`. It never touches visibilities. If the holder was last bound to an image row, `iv_msg` stays visible and `tv_msg` stays gone, so the notice text never appears. A holder last bound to a voice row keeps its time and length views showing. A notice is always text, so before the switch I'll reset every view that branch uses: hide `iv_msg`, show `tv_msg`, and hide the time view and `recorder_length`.

That reset breaks the incoming side unless I also restructure it. There, the image check is a separate `if`, not part of the chat/voicetalk chain. An image row therefore fails the chat and voicetalk tests and falls into the `else`. Until now that was harmless, because "image" matches no case in the switch. With the reset, it would hide the picture the image branch had just shown. So the image test has to become the head of one `if / else if` chain, as it already is on the outgoing side. The chain still tests chat before voicetalk, the reverse of the outgoing order. The types are exclusive, so the order makes no difference, and I'll move that note onto the combined chain.

The bubble background is the third recycled state. The voice handling clears the container's background, and nothing restores it when the holder is later bound to a text or image row. I'll set `bg_bubble_to` on `ll_backimg` and `bg_bubble_from` on `ll_to_back` right after each container is looked up. The voice branch can then clear it again as it does now. Setting it in each non-voice branch would scatter the same call across several places.

Some behaviour stays as it is. A null chattype still throws in the String switch. A type with no case keeps whatever text the recycled `tv_msg` held, although its visibilities are now correct, and I'll reword that comment to say only that. The outgoing time handling is also unchanged.

A test should pin down the recycling directly, on both sides. It shows an image, then posts an order notice from the same owner, creates one view holder for the image row, binds the image and then the notice into it, and checks three things: the picture view is gone, the text view is visible, and the text reads "请您开始咨询". Doing this once for the doctor and once for the patient address covers the outgoing and incoming branches. For busy, a test should check that a busy item shows only the busy notice, with no empty bubble on either side.